The MVP contract interfaces sit in a package named `presenter.concat`, and each is suffixed "Concat", for example `FilePresenterConcat`. "Concat" is probably a misspelling of "contract". This misleads readers about what these interfaces are. Rename the package and the interfaces to the correct term across the project.

Each presenter has a contract interface that nests a `Presenter` and a `View` interface. `FilePresenterConcat` is one of them, declared in the `presenter.concat` package. `FileDownLoadActivity` imports it and holds its presenter field as `FilePresenterConcat.Presenter`. `FilePresenter` implements that interface. The base activities implement several `*Concat.View` interfaces, including `FilePresenterConcat.View`, `CommonPresenterConcat.View`, `ContactsPresenterConcat.View`, `PollingPresenterConcat.View` and `AreaGisPresenterConcat.View`. The naming is the only problem, so this is a pure rename with no change in behaviour.

I am moving the whole package to `presenter.contract` and renaming every interface to `*PresenterContract`. Adding aliases would only carry the bad name forward. Java packages must match their directories, so the files have to move too. Every import and every qualified reference must be updated. That covers `FileDownLoadActivity`, the presenters, both base activities, and the map activities that hold `AreaGisPresenterContract.Presenter` or `PollingPresenterContract.Presenter` fields. The Javadoc header names change as well. No new tests are needed; a clean compile with no remaining "Concat" references is the check.